SetEnabledTask in app.data.dao is hard to read and maintain. Its three branches work with a statement type and methods whose names are unclear (g_2, C, u, n, q), and they return a placeholder value C_2.a. Nobody can tell at a glance which parameter gets which value, or what the call returns. The related DAO tasks have the same problem. I want this class written against the standard Room and SQLite statement API and the standard Kotlin unit value, with the same behaviour as today. Then the binding order and transaction handling can be checked by reading and tested with confidence.

SetEnabledTask.call switches on this.kind. Each of the three branches takes a statement from an adapter: selectAdapter for 0, renameAdapter for 1, removeAdapter otherwise. It binds the enabled flag as 1 or 0 and binds this.deviceId, or a null when deviceId is null. Then it executes the statement inside a beginTransaction/setTransactionSuccessful/endTransaction block and returns. An outer finally always releases the statement back to the adapter it came from. The logic is sound, but the statement variable is typed as g_2, its methods are called C, u, n and q, and the return value is C_2.a. None of those names says what it does.

The real trouble is that the meaning has to be guessed from how each call is used. C takes the value first and the 1-based index second, as in C((long)(enabled ? 1 : 0), 1). n and u take the index first. Mixed argument order like that is an easy way to bind a value to the wrong slot when someone edits a branch. So the fix is to type the variable as SupportSQLiteStatement and use bindLong, bindNull, bindString and executeUpdateDelete. The return value becomes Unit.INSTANCE, which is what a Kotlin caller of this Callable probably expects.

The mapping has to follow what each call does now, not what its name suggests. C becomes bindLong with the arguments swapped, so the index comes first: bindLong(1, enabled ? 1 : 0). u(2) becomes bindNull(2), n(2, str) becomes bindString(2, str), and q() becomes executeUpdateDelete(). That last call returns an affected-row count, which this class ignores just as it ignores q's result today. I am not merging the three near-identical branches into one helper. They differ only in which adapter they use, but folding them together would be a structural change on top of a type change. Keeping each branch's shape lets a reader check it against the current code one line at a time.

The edge cases to keep are the null deviceId path, which must still bind SQL NULL at index 2 and not an empty string, and the boolean encoding as 1 or 0. Control flow must not change either. Each case still returns from inside its inner try, so nothing falls through to the next label. The transaction still ends before the statement is released, and an exception from executeUpdateDelete still skips setTransactionSuccessful. The existing comment about fall-through and the finally blocks stays accurate and stays in place.

The same renaming is needed wherever these DAO tasks use the old names. UpdateRowTask binds rowId, name and value, and SetFlagTask binds rowId, name, flag and value, the same way. DeleteWatchListItemCallable needs its import pointed at androidx.sqlite.db and its C/q calls converted, keeping the row count it returns. SsdpSearchTask uses C_2.a and its neighbours too. I also need to check that no other code still refers to g_2 or C_2 once the imports here switch to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. If the old types are still used somewhere, both names have to resolve until that code is converted.

A test should run each kind against a recording SupportSQLiteStatement. It should assert bindLong(1, 1) for enabled and bindLong(1, 0) for disabled, bindString(2, id) for a present id and bindNull(2) for a null one, and exactly one executeUpdateDelete per call. It should confirm that each kind acquires from and releases to its own adapter, and that call returns Unit.INSTANCE. A second case should make executeUpdateDelete throw. It should check that endTransaction still runs, setTransactionSuccessful does not, and the statement is still released.